The notification-sound routines are spelled "Alram" instead of "Alarm" in several places. This covers the main activity's sound method and its helper, a sound-by-mode method in another class, and the method in the Firebase messaging service. The misspelling makes the code hard to search. It also invites new callers to type the correct name and get a compile error. We want these sound methods to carry the correct "Alarm" spelling everywhere, with every caller updated to match. Sound and vibration behaviour must stay exactly as it is today.

In HappyMainActivity, the public AlramSound() does nothing except delegate to AlramSoundNew(). AlramSoundNew() plays the sound only when dbManager.getAsound() is "1", choosing the file from GetAlarmSounFile(). The activity calls AlramSound() from several places: the new-mail path (after the nnew==0 early return), both branches of chat receipt, and the handler cases MESSAGESEND, MESSAGECONNECTCHECK and REPLAYRECEIVE. Elsewhere, another class has AlramSound(String soundMode), which is reached through the "doalarmsound" command. CustomFirebaseMessagingService has its own AlramSound(), which it calls after notify(). None of this is broken at runtime. The issue is the name alone.

The fix is a plain rename to AlarmSound and AlarmSoundNew, applied consistently across all three classes. I am keeping the thin wrapper-plus-New pair rather than folding them together. Merging them would change structure beyond the scope of a spelling fix, and the split may exist so that callers can reach either method. I am also leaving the ThenAlram handler name, the GetAlarmSounFile typo and the Korean comments alone for now. They are separate spellings, and touching them widens the change into dbManager and other code that I would need to check first.

The main risk is a missed call site. In Java a missed reference inside the project fails to compile, so the build itself is most of the check. Because these methods are public, though, I still need to search the whole project for any other reference. That includes code built from strings or reflection, and any other activity calling through a stored reference. The "doalarmsound" token in the command dispatcher is a string protocol key, not a method name, so it stays as it is. Each renamed method must keep the same signature, and the String overload stays one-argument, so no overload resolution changes.

A test should pin down that behaviour is unchanged. With getAsound() returning "1", receiving a message should play the sound, and with any other value it should play nothing. The separate vibration check on getVb() in the new-mail path must still work independently. The String overload should still handle modes "0" through "7" as before.